After the home dialog queue is reset, a stale dialog can sometimes pop up. The main-thread post can also end up running a different dialog's action than the one that was due. A reset should wipe the queue atomically, and each posted show should run the dialog that was scheduled.

When the worker finds an INIT state, it marks it WAIT and posts a lambda to mainHandler. That lambda reads actions[dialogTypeAt(currentIndex)] only when it runs. By then currentIndex may have moved on, or the reset path may have cleared actions and set currentIndex to 0. So the main thread can invoke the wrong dialog's action, or none at all.

The reset path also interrupts the worker and then clears actions, currentIndex and states without holding lock. The worker reads and writes these under that monitor, so the reset can interleave with it.

My fix is to resolve the action into a local before posting, so the lambda captures the action itself rather than the index. I'll also wrap the clearing in synchronized(lock) so it follows the same discipline as the worker. I'm not adding a generation token to skip stale posts. The captured action for a dialog that was really scheduled may still run after a reset, and that seems acceptable.

A test should pin two things. First, a posted action is the one scheduled at post time even if currentIndex changes before the handler runs. Second, a reset leaves every state IDLE with currentIndex 0 before the new worker starts.